The explore card binding is hard to read and out of step with the other list adapters. Its image loading is a chain of one-letter calls, and its click setup uses a parameter name the shared click helper no longer accepts. It should read and behave like its sibling adapters.

Today the binding loads explore.preview through Glide using calls named i, D, H, C and A. Matching them against the other adapters, they amount to asBitmap, load, transition with h4.g_2.c(), listener with FadeInBitmapListener, and into icon. I'm keeping that order and those arguments, and only switching to the named methods. There is no centerCrop or dontAnimate here, unlike the sibling adapters, so I won't add either. That way the fade behaviour set up by the listener stays as it is.

The card's click goes through onClick(animate = false, ...). The shared helper in app.util now takes withAnimation, which defaults to true. So I have to pass withAnimation = false explicitly, or the card would start shrinking on each tap. The helper's action is a plain () -> Unit, so ExploreClickAction probably needs to be callable that way; that still needs a look. The helper also drops clicks on the same view that come within 500 ms of each other. Each rebind installs a fresh listener, so a recycled card reports its new item. A test should check that, that a card tap does not animate, and that a quick double tap fires once.